The bottom sheet pinning logic compares and sets states using bare integers such as 1 and 3. Readers have to know Material's internal numbering to follow it, and the doc comment repeats those numbers. The code should state its intent in terms anyone can read, with no change in behavior.

Today SheetCallback.onStateChanged checks whether newState equals 1 and then calls setState(3) on the behavior. The class comment describes it the same way, as "state 1" answered by "passing 3". In BottomDialog.show, the sheet found via design_bottom_sheet is opened with setState(3) before the callback is attached. Those numbers are BottomSheetBehavior's STATE_DRAGGING and STATE_EXPANDED. I'll use the named constants in both the comparison and the call, and reword the comment to match. Leaving numeric literals with a comment beside them would be the weaker fix, because the comment can drift while the constants cannot.

BottomDialog.show should use STATE_EXPANDED too, so the opening state and the snap-back state clearly match. There I'll also drop the redundant FrameLayout cast on findViewById and give the catch variables clearer names. No other states are handled, and that stays the same. A test should confirm that a dragging callback still triggers setState with STATE_EXPANDED, and that every other newState leaves the behavior untouched.